The to-do list loader, and several adapters and loaders around it, pass bare integers to Android view and window APIs: 0, 4 and 8 for visibility, -1 and -2 for dialog window sizes, 0 for a transparent background colour, and in the adapters 26 for an SDK version check. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The calls should name the platform's own constants so each one reads for itself, with no change in what the user sees or how dialogs size and draw.

In TodoListLoader, addItemFromInput hides the add button with setVisibility(4) and brings it back with setVisibility(0) on both the empty-title path and the success path. The dialog setup calls setLayout(-1, -2) and uses new ColorDrawable(0) for the window background. It shows the empty view with 0 when items is empty, and updateTitleAndEmptyView toggles between 0 and 8 based on items.size(). Each of these numbers needs a comment to make sense, like "4 is INVISIBLE" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That says the code itself isn't clear.

The fix is to swap each literal for its framework constant. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. Window sizing becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the background becomes Color.TRANSPARENT. This file needs imports for Color and ViewGroup. View is used here already. I considered keeping the numbers and improving the comments, but comments are exactly what goes stale. I also considered private constants of my own, but those would duplicate what Android already provides. Once the names are in place, the comments that only decode numbers can go or be trimmed. "The button comes back on both paths" still says something useful, so it stays.

The same pattern shows up across CategoryAdapter, ListsAdapter, ItemListLoader, CategoryListLoader and CategoryItemsSync, so I'll apply it there too. That means adding View, ViewGroup or Color imports where a file lacks them. The adapters also compare Build.VERSION.SDK_INT >= 26, which should become Build.VERSION_CODES.O. Javadoc in CategoryListLoader and CategoryItemsSync that explains 8 and 0 needs rewording so it no longer mentions the numbers. Other files probably use similar literals and are worth a search.

Every constant has the same value as the literal it replaces, so the change has no behavioural edge cases. The conditions stay as they are: updateTitleAndEmptyView still checks items.size() == 0 and still skips a null emptyView. A test would only need to confirm that outcomes hold. The add button ends up visible after both an empty submit and a valid one. The empty view is visible when items is empty and gone otherwise. The to-do dialog window uses match-parent width, wrap-content height and a transparent background. Beyond that, a compile and a quick manual check of each dialog should be enough.